The save flow in DispatchTask builds its two output folders, "erasedphoto" and "erasedphoto1" under the app's files directory, with a general string-concatenation helper from the runtime package. Path building should go through the project's path-specific helper instead, so file-location logic sits in one place. The saved locations must not move, because the eraser screen later opens cut-outs from files/erasedphoto1.

Right now DispatchTask makes both folders by passing a StringBuilder seeded with activity.getFilesDir().getAbsolutePath(), then File.separator and the folder name, to StringUtils.concat. The result is "<filesDir>/erasedphoto" for the trimmed JPG and "<filesDir>/erasedphoto1" for the PNG cut-out. It then creates each folder with mkdirs if it is missing. The code works, but a path helper belongs with the path code, not in the runtime string utilities. I want DispatchTask to depend on the paths package instead, and to drop its app.runtime.StringUtils import.

I could switch to new File(getFilesDir(), "erasedphoto"), as the crop screen's FileCreator does with its cache folder. That would change the call shape for no gain, though. Keeping the same builder-plus-varargs form with PathUtils.appendAll keeps the strings identical and the change small. The main risk is getting a different path. EraserActivity opens files/erasedphoto1/<stickerId>.png, so appendAll must join its pieces in order with no extra separator, exactly as concat did. Other callers of StringUtils.concat probably need the same move, and I still need to check whether anything else uses StringUtils before retiring it. A test should pin down that both folders resolve to exactly <filesDir>/erasedphoto and <filesDir>/erasedphoto1.